The event classes name their event-type constant inconsistently: KEY, type, USER_CHANGED and TYPE all appear. Several of these fields, including the one on EpisodeStateEvent, are not final. Reassigning one would separate earlier registrations from later posts. Every event should expose one uniformly named, final constant.

EpisodeStateEvent declares its EventType as a public static, non-final field called KEY and returns it from getType(). Listeners register and unregister against that same field. Because it can be reassigned, a listener registered before a reassignment would stop hearing events posted afterward. The name also clashes with sibling events: RefreshEvent uses KEY but final, DownloadCompletedEvent and DataChangeEvent use a lowercase type, UserEvent uses USER_CHANGED, and PositionChangedEvent already uses TYPE.

I will settle on TYPE, since it already exists, and make it final everywhere. I am renaming rather than adding an alias so the old names cannot linger. Every reference has to follow: EpisodeListController's register and unregister calls, DownloaderTest and SyncTest, and the doc comments that mention the field being non-final. Other callers probably remain and need a search. The compile itself checks the rename. The existing tests should still show that a listener registered against TYPE receives the posted events.